In OrderService, the second parameter of produceOrders is called "ror", which says nothing about its role. It is the result handed back inside the OrderResult unless the server reply holds an error. Give it a name that states this, so callers and readers understand the contract without tracing the body.

Right now produceOrders takes an OperateResult named ror and at once assigns it to the local operateResult. Per the comment, the caller's object goes back unchanged inside the OrderResult unless the reply carries errorMsg, in which case the parsed error replaces it. So the argument is a fallback or default outcome, and "ror" hides that. I'll rename it defaultResult and update the javadoc @param and the inline comment to match. I'll keep the local operateResult, since it is the variable that may later be swapped for the parsed error.

This is a pure rename of a Java parameter, so call sites pass arguments by position and should need no edits. Behaviour does not change: the same object is returned when there is no errorMsg. The same kind of cleanup is going on in neighbouring services, renaming misleading parameters to what they really carry. A test that confirms the passed-in result comes back as-is without errorMsg, and is replaced when errorMsg is present, would pin the contract.